The image compression helper calls Luban through unreadable names: the callback type is c_2 from mf, and the builder methods are j, h, l, k and i. Nobody can tell what each call does. The helper should use Luban's real public API so it reads clearly and keeps building against the library.

Right now the helper builds a Luban request with Luban.with(context) and then calls j(path), h(1024), l(cacheDir), k(callback) and i(). Its CompressCallback implements c_2 with onStart and a(file), and a(file) passes file.absolutePath to success. Reading it, I can infer that j loads the path, h sets the 1024 size threshold, l sets the target directory, k attaches the listener and i starts the job. Still, none of these letters appear in Luban's public API. The same kind of cleanup is happening across the project: the EventBus c_2.c().l(...) calls are becoming EventBus.getDefault().post(...), so this helper should follow.

I'll map each call to its Luban name: load, ignoreBy, setTargetDir, setCompressListener, launch. The callback will implement OnCompressListener, with a(file) becoming onSuccess(file). The values stay the same: path, 1024 and cacheDir. The directory creation before the build also stays. The rest of the callback, probably an error method, is also named against c_2, so I still need to check it and rename it to match OnCompressListener. A test should check that a successful compression gives the callback an absolute path inside cacheDir.